The ad event interface that screens and fragments implement is named EventType, which misdescribes it: it is a listener. The event kinds also carry a second set of alias names (SHOW, CACHESUCCESS, READY, CLICKED, LOADBEGIN, NATIVELOADAD, ONLOAD) that quietly map onto LOADED, SHOWED, CLICK, CLOSE, FAILED and NONE. Reading a handler for LOADBEGIN or NATIVELOADAD gives no hint that it really runs on close or on failure. The interface should be named for what it is, and every handler should use only the real event kinds, with no change in behaviour.

Today AdEvents.EventType holds the AdEventKind enum plus a companion of @JvmField aliases. BaseAdActivity, BaseFragment and this connect-reports screen implement EventType. The ad callbacks, such as BannerAdListener and InterstitialLoadCallback, call AdEvents.track with the real kinds. The screens switch on whichever name someone picked. In this activity, LOADBEGIN is really CLOSE and clears MainAdActivity.interstitialShowing for interstitials. NATIVELOADAD is really FAILED and is the branch that marks a native ad as loaded. CACHESUCCESS is LOADED. ONLOAD is NONE and schedules the 1.5 s main-thread retry that depends on App.initDone. The aliases hide all of that.

I want this to be a pure rename. So each alias turns into the exact constant it already pointed to, not the constant its name suggests. If I "fixed" LOADBEGIN into a load-start event, or NATIVELOADAD into LOADED, the interstitial flag and the native cache gating would change silently. The NATIVE4DC path in the native-ad code checks nativeAdLoaded, and its comment names the event that sets it, so that comment has to say FAILED as well. Whether setting that flag on a failure is really intended is a separate question to look at later. The new name makes it visible, but this change should not alter it.

I am renaming the interface to Listener and not only dropping the aliases. The register and unregister functions, the listener list, and the track and trackEvent signatures all refer to the type, so they change with it. That is why every implementer and every track caller has to be updated in the same pass. Removing the companion is a compile-time break for any remaining alias use. That is what I want, because the compiler will find stragglers. Java callers that used the @JvmField aliases need a check too, and the other screens that still reference EventType probably do as well.

A test should pin the mapping. Tracking CLOSE for an interstitial clears interstitialShowing. Tracking FAILED for a native ad sets nativeAdLoaded and lets NATIVE4DC be used while connected. Tracking LOADED reaches the hasAd branch, and NONE triggers the delayed retry. In BaseAdActivity, SHOWED reaches onAdReady and LOADED reaches onAdShow, exactly as before.